The profile list screen's result handler, which applies the sort and filter choices returned from the picker screens, is still built on an in-house result callback (`f.b_2`) that hands it an untyped object with opaque fields `a` and `b`. The sibling movie and styling list callbacks are moving to the standard AndroidX activity result callback, and this handler should do the same so that it can be registered like them. The behaviour must not change: only an OK result with data updates the sort or filter, expands the app bar and reloads the list.

Right now `ProfileListResultHandler` implements `f.b_2` and `FragmentResultListener`. Its `b(Object)` casts the argument to `f.a_2` and reads the result code from `a` and the intent from `b`. In mode 0 it stores `selectedSortCondition` into `sortCondition` and the `sort` query parameter. In the default mode it reads `selectedFilterConditions` as a HashMap and merges it into `queryParams` with putAll. Both branches expand `activity.binding16.appBarLayout`, clear `initialized` and `profiles`, and reload. These reads are opaque and untyped. The movie and styling callbacks are switching to `ActivityResultCallback<ActivityResult>`, so this one would be the odd one out and probably could not be handed to the same registration path.

I plan to implement `ActivityResultCallback<ActivityResult>` directly and rename the method to `onActivityResult(ActivityResult)`. Then the cast goes away and the code uses `getResultCode()` and `getData()`. I could keep the old interface and wrap it in an adapter, but the sibling callbacks implement the AndroidX interface directly, so doing the same keeps all three consistent. The `FragmentResultListener` side stays as it is.

The binding access also changes. The activity's binding now lives in `binding`, not `binding16`. I cast `appBarLayout` to `AppBarLayout` before calling `setExpanded(true)`, since its declared type there is probably not that class. That needs a check in the activity and its layout binding. If the field is really some other view, the cast would throw. The guard still requires RESULT_OK and non-null data, so a cancelled picker leaves the list alone. The filter merge still uses putAll, so keys missing from the new map keep their old values in queryParams. I am not touching that.

Whoever registers this handler in `DraneBexProfileListActivity` has to pass it where an `ActivityResultCallback` is expected. That call site needs a look. A test should cover four cases. Mode 0 with RESULT_OK and an intent carrying `selectedSortCondition` updates `sortCondition` and the `sort` param. The default mode merges the filter map into the query params. A cancelled result leaves everything unchanged. An OK result with null data also leaves everything unchanged.